Several ML plugin test classes each define their own copy of a small local helper that registers an extension point on an application extension area and adds extensions tied to a disposable. The copies have already drifted: one skips the "already registered" check that the others have, so it can break when a point exists. The goal is to replace these copies with one shared definition, so every test registers extension points the same way. The tests' setup and behaviour should otherwise stay as they are.

In this test's setup I build a proxied `Application`, take `core.extensionArea`, and declare a local generic function `point(name, type, vararg extensions)`. It registers the extension point through `CoreApplicationEnvironment.registerExtensionPoint` only when `area.hasExtensionPoint(name)` is false, then registers each extension against `disposable`. After that I call it for `FileBasedIndexExtension` with `AiExcludeIndex()`, `DocumentWriteAccessGuard`, `AiCodeEditingActionListener`, `ModelProvider` with `provider`, `MetricsReporter`, `ChatContextProvider`, and `Agent` with `LlmAgent()`. The same closure appears in BotModelTest, ComposeTimelineTest and ParseTest (called `register` in ParseTest). BotModelTest's copy registers unconditionally with no `hasExtensionPoint` guard, so copying by hand has already let the copies drift.

I want a single top-level extension function on the extension area in `com.android.studio.ml`. It takes the disposable explicitly because the local versions captured it from the enclosing scope. I'm making it an extension on the area, not a function taking the area as its first argument, so the call sites read `area.point(disposable, name, type, extensions...)`. That keeps the diff in each test mechanical. The shared version should keep the `hasExtensionPoint` guard. Tests in one JVM may share application state, and this file's setup may hit points some earlier environment already registered. Keeping the guard also means BotModelTest gains the tolerance its copy lacked, which seems harmless: it only skips a step that would otherwise fail.

Here the area comes from `core`, not `ApplicationManager.getApplication()` as in the other tests. That's fine, because the helper just acts on whatever area it receives. The registration order and the extension instances stay the same, so setup behaves the same as today. One thing to keep in mind is that only the extensions are tied to `disposable`. The extension point itself, registered through `CoreApplicationEnvironment`, is not, which is probably why the guard is needed at all. I'll keep that behaviour rather than change lifetimes in a refactor. Once no local helper uses `CoreApplicationEnvironment`, its import goes away in each test, and each test imports the shared function instead.

The other three test classes are migrated the same way. I still need to check that nothing else in the module declares a conflicting `point` in `com.android.studio.ml`. There's no new behaviour to pin down with a dedicated test. The check is that all four test classes still pass, ideally when run together in one JVM, so that repeated registration of the same point name goes through the guarded path without error.